The mine-page base fragment and the fragments built on it expose cryptic one-letter hooks such as o(), p(), i(), m() and c(), alongside BaseFragment's readable ones. Subclasses and tests have to guess what each letter means, and BaseFragment carries duplicate aliases that only forward to the real members. Give these overridable hooks descriptive names so that subclass authors and tests can tell what they implement. The behaviour of the mine and VIP pages must stay the same.

Right now BaseFragment has aliases that only forward: c() returns mViewBinding, n returns mTopBar, h() returns isFullScreen(), and i() calls initView(). onViewCreated goes through h() and i(), so AhzyMineFragment overrides i() rather than initView(). AhzyMineFragment also declares o() for the membership TextView and p() for opening the VIP page. None of these names says what it does, and the same letter means different things in different classes: p() opens the VIP page here but decorates the goods list in AhzyVipFragment. I plan to remove the aliases entirely rather than keep them next to the readable names. While both sets exist, a subclass could override i() and a caller could use initView(), and the two would silently drift apart.

In this file, o() becomes membershipView(), p() becomes openVip(), and the override of i() becomes an override of initView() that calls super.initView(). BaseFragment's onViewCreated has to call initView() and isFullScreen() directly. Every override and call site needs to follow: MineFragment, AhzyVipFragment's hooks, m() in the base view-model fragment, and the tests that reach c(), m() and n. Any other subclasses in the project probably need checking too. MineFragment's membershipView() still builds a detached TextView on each call, so the status text never reaches the layout. A test should confirm that the mine_vip click still opens the VIP page, that the VIP page's binding, view model and top-bar back button behave as before, and that initView runs exactly once.